In the room picker, choosing a last-level structure node (for example a unit) that has no rooms breaks the flow. The no-data message appears and the unit list stays on screen. But the next tap on that list is treated as a room pick, so it reads a room list that is empty or stale, and it can crash or return the wrong room. An empty unit should leave the user free to pick a sibling unit and then a room as normal. Separately, replies that arrive after the screen has closed should not crash the app.

The presenter drives a drill-down. Type 3 picks walk the community structure, and a boolean, isGetRoom, decides whether a tap means a room or a structure node. When it is true, the pick reads mRoomList at the tapped position. When it is false, it reads the struct list, and either fetches the next level with getCommunityStructList(CO_ID, ID) or, for a node whose getIsLast() is true, calls getRoomList(ID). Today the flag is set to true right before getRoomList is called, before any answer comes back. As the comment notes, nothing in this class ever clears it again.

That ordering is the bug. If a last-level node has no rooms, getRoomList stores whatever came back in mRoomList but shows nothing new. The user sees the no-data message and still has the struct list on screen. The same happens if the call fails or the body is null. But the flag already says rooms are showing. The next tap on a unit then indexes mRoomList, which is empty, null or left over from an earlier fetch. That means an index error, a null pointer, or a silently wrong room.

I want the flag to follow what is actually displayed, not what was requested. So I am moving the assignment into getRoomList's onResponse. It goes inside the branch where the body is successful and mRoomList is non-null and non-empty, which is exactly where the room names are built and handed to the view. I considered resetting the flag in each failure branch instead. That spreads the same fact across several paths and still leaves a window between request and reply where the flag is wrong. Setting it only on the success path keeps one source of truth. In every other outcome the flag stays false, and taps keep going to mCommunityStructList, which still holds the units. I also update the comment on the flag so it says it is set when a last-level node's rooms are shown.

One edge case is that mRoomList is still overwritten with an empty list when there are no rooms. That is harmless, because nothing reads it while the flag is false. Once rooms do show, the flag stays true as before. Moving backward is not handled here.

The second problem is lifetime. Every callback, for areas, communities, structure and rooms, calls getView() straight away. If the user leaves the screen while a request is in flight, the view is probably detached and getView() returns null, so showMsg or hideLoading throws. I am adding an early return when getView() is null at the top of each onResponse and each onFailure. In onFailure it goes after printStackTrace, so the error is still logged. Checking view attachment before touching it is the simplest fix, and it needs no cancellation bookkeeping for the calls.

For the test, I extend the existing binding flow. I seed the backend with an extra last-level unit under the same building that has no rooms. I pick the building, then that empty unit, and wait for the no-data toast. Then I remove the seeded unit, pick the real unit and a room from the same list, and assert that the picker finishes and delivers its result so the binding can be submitted. That pins down that an empty last level no longer flips the picker into room mode.